The analytics product mapping still converts `quantity` with a redundant `toLong()`, and similar needless casts are spread across the codebase. They clutter the code and raise compiler warnings. The code should read cleanly, with no redundant conversions, and the analytics output must stay exactly the same.

In `toProductEntries`, a non-null `quantity` becomes a `BaseEntry.LongEntry("quantity", it.toLong())`. Since I can pass `it` straight into `LongEntry` without conversion, `quantity` is probably already a `Long`, so `toLong()` does nothing except trigger a redundant-call warning. Removing it keeps the entry key and value the same. The `let` still skips the entry when `quantity` is null. I'm leaving the other entries (`item_name`, `item_brand`, the category fields) alone, since none of them has this problem. I'll check that `quantity`'s declared type really is `Long` and not `Int`, or the call won't compile.

This is one small case in a broader cleanup of casts the compiler already makes unnecessary through smart casts or inferred types. Those live elsewhere: search state lookup, JSON array writing, cancel body writing, location labels and deeplink resolution. Behaviour should not change anywhere. Existing tests on the product entries, especially that `quantity` still comes out as a long entry with the same value, should keep passing without edits.